The app has one global setting that records which industry the store runs: retail, beauty, pet boarding and so on. It is called defaultPrinterIndex, as if it chose a printer. Every screen that branches on it reads like printer logic. That misleads anyone who maintains the settings, order, selling, hang-table and receipt code, and it invites real printer-selection bugs. The setting should be named for what it means, the industry selection, with behaviour left exactly as it is today.

In the Order settings fragment, several blocks read AppSettings.defaultPrinterIndex. Values 0 or 7 show the hang mark-number options. Value 5 hides the delivery row and shows beauty receipts. Value 1, when managerCommFunction is not 3, shows the hang-wait option. Value 7 shows the auto-get-only-hang-receipt option. None of this is about printers. These are industry modes. The splash screen makes that explicit: when the value is -1 it sends the user to IndustrySelectorActivity. The name is simply wrong, and the value is loaded at startup through SettingsStore.getDefaultPrinterIndex.

I'm doing a straight rename to AppSettings.industryIndex, with the store getter renamed to getIndustryIndex. I considered keeping the old field and adding an alias, but two names for one global would let readers and writers drift apart, so I'm not doing that. I'm also not turning the numbers into an enum or constants yet. The sentinel -1 and values like 5 and 7 are compared all over the code, and mixing a semantic change into a rename makes review harder. This pass keeps every comparison value and condition identical.

The rename has to reach every reader: MainSellFragment, SideCustomerFullInfoFragment, HangTableGetFragment, the splash screen, the hang adapters, ReceiptPrintJob, ResolutionUtil, the Kotlin fragments and PosApplication's load. PetBoardingJobTest saves and restores the field too. I still need to check whether the persisted preference key changes. It probably must not, or existing installs would fall back to -1 and be sent back to the industry selector. A test should pin down that a stored value still loads into industryIndex and that the visibility rules per index are unchanged.